The variable names in the path-building code of MatlabPathWidget are confusing. A path list is called "sortOfCurrentPath", an iterator over excluded entries is called "allSizeAtOnceRemover", and the loop over required files uses "next". Anyone reading this code to understand how the MATLAB path is built has to work out what each name means. Rename them to say what they hold, with no change in behaviour.

The method first builds a path list with generateNewPath from rootFolder, requiredFiles and exclusionFilter. It then walks an iterator over excludedEntries and removes each entry from that list by exact string match, one occurrence each, before returning the list. The names get in the way. "sortOfCurrentPath" hides that this is the generated path after the user's exclusions are applied. "allSizeAtOnceRemover" does not say anything I can connect to what it does. I'll call them userModifiedPath and excludedEntryIterator. In generateNewPath, the for-each loop variable "next" reads like an iterator call, which is confusing right next to explicit next() calls. It is really a File from analysisFSFiles, so I'll rename it to file.

I'm keeping the explicit iterator loop and not switching to a for-each or removeAll. removeAll would drop every occurrence of an entry, while remove drops only one, and the comment above the loop documents that one-occurrence behaviour. The loop over files still adds currentFolder once and breaks on the first match. Because these are local variables, nothing outside the method changes. Existing tests of the path with exclusions should pass unchanged. The point worth pinning down is that a duplicated entry loses only one occurrence per exclusion.